The JEI rolling recipe category and the roller right-click procedure carry redundant casts: to Block for the roller registry entry, and to ServerPlayer for an entity already pattern-matched as one. They add noise and compiler warnings. Clean them up without changing behavior.

In RollingRecipeCategory the constructor builds the category icon from MachineMadnessModBlocks.ROLLER.get(). It casts that value to Block before calling m_5456_() to get the item. The registry object probably already yields a Block subtype, so the cast does nothing, and the Block import exists only to support it. I'll drop the cast and the import and call m_5456_() directly. The icon is still an ItemStack built through VanillaTypes.ITEM_STACK, so what JEI shows should not change. I need to confirm that ROLLER's declared type really exposes m_5456_() without the cast; if it were typed more loosely, this would not compile.

The same kind of noise sits in RollerOnBlockRightClickedProcedure. There, _ent is bound by instanceof ServerPlayer _ent, and it is then cast to ServerPlayer again when passed to NetworkHooks.openScreen. Passing _ent as it is gives the same result. There is no behavior to test. A compile check and a quick look at the JEI roller tab and the RollerGUI opening are enough.